When the in-app web page fails to load because of a main-frame network error, the screen currently only hides the loading spinner and then shows nothing useful. The user gets a blank or broken page, with no message and no obvious way to recover. What is wanted is for such a failure to bring up the existing error view. Tapping that view should reload the page that was requested, hide the error and show loading again. This matters because a transient connectivity problem should not leave the user stuck on an empty screen.

Right now the WebViewClient in WebViewActivity handles onReceivedError by calling super and then setting includeProgressLoading to GONE. Nothing else happens, so after a failure the user sees neither the spinner nor the error layout. The state binding already contains an error include (includeErrorLayoutError), and its wrapper includeErrorLayout is clickable. The test already clicks that wrapper and expects loading to become visible, so the retry path looks like it exists. The missing piece is that an error never makes the error view visible.

The smallest fix is to set includeErrorLayoutError to VISIBLE in onReceivedError, right after hiding the loading view. I could add a separate error state or a new layout, but the existing include and its click-to-retry handling already cover what is needed, so I want to reuse them. I don't touch onPageFinished. It already hides loading, and the test checks that the error is not shown after a normal finish.

There are edge cases. onReceivedError also fires for subresources, and my mock request returns true for every boolean method, isForMainFrame included. Whether the activity should ignore errors that are not from the main frame is worth a look, because this change does not add that filter. The retry handler has to hide the error again and reload the original URL, not whatever the WebView is showing at that moment. I want the test to prove that.

In the test I build a WebResourceRequest with a java.lang.reflect.Proxy whose getUrl returns the page URI. I pass an anonymous WebResourceError reporting ERROR_CONNECT and then assert that the error is shown and loading stays GONE. Next I load about:blank so that the last loaded URL is different. Then I click includeErrorLayout and assert three things: the last loaded URL's encoded path is /files/page.html, the error is no longer shown, and loading is VISIBLE again.